The report list adapters pick layouts and bindings by raw integers such as 7, 9, 11 and 12. The data-building code creates ReportBean rows with the same bare numbers. Nothing ties a number to its meaning, so a reader has to cross-reference several files to learn that 11 is a single AI speaking record or that 5 is the works/rank block. The numbers also have to stay in sync by hand. Row types should be referred to by meaningful names everywhere, with each value and layout pairing staying exactly as it is today.

In this adapter the constructor registers eight layouts against literal ints: 7 daily, 8 speaking top, 9 speaking, 11 single speaking child, 10 speaking bottom, 4 AR show, 6 bottom, and 5 the empty layout. convert() switches on item.getType() with the literals 11, 9, 7, 4 and 6. The grid span lookup also compares getItemViewType(position) against 11 to give single records half the span. The same numbers appear in ReportMultiAdapter, V2ReportMultiAdapter and in the mock builders that construct ReportBean rows. Any drift between the registration, the switch, the span lookup and the producers would fail quietly. A row would go unbound, or the view lookups in a converter would not match the layout it was given.

I want one source of truth for these codes. The simplest home is static final int constants on ReportBean itself, the class every producer and adapter already depends on. An enum would read better, but addItemType, getItemViewType and the ReportBean constructors all take ints. Switch labels also need compile-time constants, so int constants slot in without touching the adapter framework. The names follow what each row already is: TYPE_AI_DAILY, TYPE_AI_RECORD_T/RECORD/RECORD_C/RECORD_B, TYPE_AR_SHOW, TYPE_BOTTOM and TYPE_RANK, plus TYPE_DAILY, TYPE_ADVISE, TYPE_LISTENING, TYPE_SPEAKING and TYPE_COUNSELOR for the other adapters. Value 5 maps to item_report_empty here and to the rank layouts elsewhere, so the single name TYPE_RANK has to cover both uses. In this adapter it is registered but has no convert branch, which stays as is.

The values must not change. This is a pure rename, and the numeric meaning is shared across three adapters and TestDataProvider. The mockAIReportData path adds row 7, then 4, 8, 11 and 10 when ret is non-empty, then 5 when shows is non-empty, then 6. The study report path adds 0, 1, 2, 3, 4, 5 and 6. Both have to keep producing the same ints. The existing comments that mention "Type 11" and "type 9" still read correctly, because the numbers stay the same. Any other producers of ReportBean should probably be checked for lingering literals.

A test should assert that each constant keeps its old numeric value. It should check that mockAIReportData yields the same sequence of types as before for data with and without ret and shows. It should also confirm that the span lookup still returns span / 2 only for TYPE_AI_RECORD_C and the full span for everything else.